The find-password screen talks to the user-centre backend over plain HTTP, both when it asks for a verification code and when it submits the new password. Both requests should use HTTPS, matching the endpoints elsewhere in the app being moved over, because these calls carry account identifiers and passwords.

In this fragment, two requests are built with hard-coded plain-HTTP addresses on the uc host. The first is the checksend call, sent once the account string passes validation; it posts the mobile value. The second is the forgetpwd call, sent after the password check; it fills mAccountStr from findpass_edit_name if that is empty. The first URL is held in a local variable before it goes into NetParamtProvider.getRequestParams, and the second goes straight in as a literal. The fix is to change the scheme on both literals to https and leave the paths, parameters and flow as they are. A shared base-URL constant would be tidier, but the other screens in this sweep also just edit their inline literals, so I'll keep to that pattern rather than restructure one file.

I still need to confirm that the uc host actually serves these paths over HTTPS with a valid certificate. I also need to check whether the app's network security config or the xUtils setup needs anything further. A test, or a manual check, should confirm that both requests reach https endpoints. It should also confirm that the verification-code flow still re-enables findpass_verification_code_tv on failure.